The admin and settings screens built in code each repeat the same setup: a padded vertical column headed by a 20-size title. That copy-paste is drifting, for example in how the title size unit is written. These screens should share one header setup so they stay consistent.

In the ad preview screenshots screen, onVCreate builds its own vertical LinearLayout, pads it on all four sides with pixFromDip(12), and adds a TextView reading "Ad preview screenshots" at size 20 in COMPLEX_UNIT_SP. The parameters, about, QA preview and event logger screens each do nearly the same thing. I will move this into a protected helper on VerveFragmentActivity that takes the title and the padding in dip, because every one of these screens already extends that class. Passing the padding lets the 12-dip screens and the 16-dip screens keep their current spacing. The helper calls the plain setTextSize(20). That form already uses sp units, so the title here looks the same as before.

Once this screen calls the helper, the TypedValue import is no longer used. I am keeping the local padding variable, because the rest of onVCreate probably still uses it. I still need to check whether the TextView import is needed further down. A test should confirm that the screen's root is still a vertical column with 12 dip of padding on all sides and that its first child is the title at 20sp.